HelloActivity needs more static entry points that print "Hello", so callers can use whichever name fits: printHello41 through printHello44, and verb-style names such as printHello, sayHello, logHello and showGreeting. Each should behave exactly like the existing hello printer: write one "Hello" line and ignore its argument. Callers can then rely on consistent behaviour whatever name they choose.

Just above onCreate, the class already has a static method whose only action is System.out.println("Hello"). The new methods copy that behaviour: each takes a String[] args, never reads it, and prints one line. Because args is unused, null and an empty array give the same result, and I can't see any way these methods could throw. On Android, System.out goes to logcat under the "System.out" tag, not to the activity's views. I'll state that once in a doc comment over the verb-named group, so nobody expects on-screen text. The sibling activities are getting similar sets, so the style should stay consistent with them.

I could have each method delegate to one shared printer. Instead I'm repeating the literal in every method, matching the existing method and the siblings. That way, editing one method's output leaves all the others unchanged. The numbered methods can be one-liners, since they are trivial. Before adding them, I need to confirm the class doesn't already declare any of these names with the same String[] signature, or it won't compile. A test should call every method with null and with an empty array, capture System.out, and check that each call writes exactly one line, "Hello".